The scheduled transaction screen uses local variable names that don't say what they hold. The pay-now path stores the comma-stripped amount in "addComaFreeAmount", which is misspelled and reads as an action. Two different intents, one for the web view screen and one for the OTP dialog, are both called "i". The summary loader keeps a request URL in a variable called "type", even though a separate "transactionType" value is also in play. I want these locals renamed so each name describes its contents, with no change to behaviour, bundle keys, request codes or the URLs that are sent.

The fragment has three spots where a local name hides what it holds. In the pay-now branch of the result handling, the preset amount is trimmed and its grouping commas are removed, so "1,50,000.00" becomes "150000.00". That value is kept in "addComaFreeAmount" and then put into the bundle under "Amount". Later in the same branch an intent to WebViewClientDemoActivity is built as "i" and started with request code 45. In the OTP helper, another "i" targets OTPDialogActivity with request code 4. In loadSummary, the string returned by AppUtils.buildArgUrl for "/GetDetails" is stored as "type" and passed to executeParallel on a ScheduleTransactionTask. The task is also built with transactionType, so "type" can easily be misread as the transaction type.

None of this is a runtime bug; it is a readability problem. The amount name is misspelled and sounds like a verb. Two unrelated intents share one meaningless letter. The URL variable is named after the wrong concept, right next to the parameter it could be confused with. I'll rename them to amountWithoutCommas, webViewIntent, otpIntent and url. These match the comment that already explains the comma stripping and the actual role of each value.

I'm limiting this to renaming locals. The code also suggests bigger cleanups, such as pulling presetResults.get(confirmedIndex).getPresetSummary() into a local, or turning the repeated receiver action string and the request codes 45 and 4 into constants. Those would widen the change and mix refactoring with renaming. I'd rather keep this one purely mechanical so it is obviously behaviour-neutral. The bundle keys ("Amount", "amc code", "action_from" and the rest), the request codes, and the "#$#"-joined argument string all stay exactly as they are.

Edge cases are mostly about scope. Each renamed name has to be unused elsewhere in its enclosing block, so nothing is shadowed or collides. "url" in particular shouldn't clash with a field of that name in the fragment, and I still need to check that. Every use site has to move with its declaration. The amount is used only in the bundle, each intent only in putExtras and startActivityForResult, and the URL only in executeParallel. Because these are method locals, nothing outside the file can reference them, so no other code has to change.

There isn't really new behaviour to test. The best check is that the project compiles and that the existing flows behave as before. Pay-now should still launch the web view with an "Amount" value free of commas and return under request code 45. The OTP dialog should still return under request code 4. The summary load should still request the same GetDetails URL, ending in the chosen transaction type. If there is a test around the amount formatting, it should keep asserting that "1,50,000.00" yields "150000.00".